The device-transfer password check screen no longer builds against the current settings base fragment, device model and resource setup. It still references the old resource holder classes, an old ResourceUtils location, the old host-activity field and outdated ways of reading device properties. The screen should compile again and behave exactly as before: cancel closes the host activity, confirm sends the typed password, the hint text depends on whether the device is a strict NVR, and each login status gets the same handling. This matters because the transfer flow cannot ship while this screen fails to build.

Today the fragment pulls its resource IDs through the `app.filter.codes` holders (`ColorRes`, `IdRes`, `ResourceIds`) and `module.StringRes`, and gets `ResourceUtils` from `compat`. It reaches the host activity through `mModifyActivity`, calls `isStrictNVRDevice()` as a function, and reads `cloudDeviceID` as a property on `viewModel.deviceSetting`. The other settings fragments being moved alongside this one follow the same pattern, so the cause is probably a shared migration of the base classes, device bean and resource packaging. These references no longer match what the project exposes.

To keep the edit small I'll alias the project R classes under the old names: `com.melsaro.ipc.R.string as StringRes`, `R.color as ColorRes`, `R.id as IdRes`, `R.drawable as ResourceIds`. Every use in the body, such as `StringRes.cancel`, `StringRes.confirm`, `StringRes.strictNvrTransferHint` and `StringRes.transferHint`, then stays as written. The alternative is to rewrite every reference to `R.string.x`. That touches far more lines, and the sibling fragments would end up inconsistent with each other. Reviving the old holder classes would keep an indirection the rest of the migration is removing. `ServiceLocator` stays imported from `app.filter.codes`, since only the resource holders are going. `ResourceUtils` moves to `app.res`.

The remaining fixes follow the new shapes. `mModifyActivity` becomes `settingActivity` wherever it appears: the cancel handler and the four login-status branches. `isStrictNVRDevice` is now read as a property. The cloud ID comes from `getCloudDeviceID()`, which matches how the other moved fragments read it. One thing I need to check is nullability. The volume fragment uses `settingActivity?.`, but here I pass it straight to `finish()`, `showToast`, `setActivityVisible` and `SettingModifyDevPwdByVerifyCodeActivity.start`. If `settingActivity` turns out to be nullable in this base class, those calls need a null-safe form or a non-null accessor, so I'll look at its declaration before relying on it.

The aliases also have to resolve to real entries. Each string, color, id and drawable name used here must exist in the `com.melsaro.ipc` R class. A missing one will show up as a compile error rather than a runtime fault, which is acceptable. I'm also keeping the argument order in the verify-code launch unchanged: cloud ID, channel index, stream index.

For testing, the first bar is a clean build. After that, a fragment test should confirm four things. Tapping cancel finishes the host activity. The hint shows the strict-NVR text only when `isStrictNVRDevice` is true and the general transfer hint otherwise. `ACCOUNT_NOT_EXIST` and `LOGIN_TIMEOUT` call `setActivityVisible` with true and false respectively. `VERIFY_CODE` starts the verify-code activity with the device's cloud ID and the view model's channel and stream indices.